When contacts are uploaded in several pages, the upload is treated as finished as soon as the response for the last page index comes back. Because page responses can arrive in any order, the app may record the last upload time and close the progress dialog while earlier pages are still pending, or after one of them has failed. Success should only be reported once every page has actually succeeded, and never after any page has failed.

Today the success callback for each page runs on the UI thread and checks whether pageIndex is -1 (single-page upload) or equals contactPageCount - 1. If so, it stores the formatted date through UserInfoProvider.setLastUploadTime and closes the dialog. The failure callback just cancels the dialog and shows contacts_upload_error. Page requests are sent from the SDK background service, and their responses probably aren't ordered. So the last index may succeed first, which gives a premature "done". It can also succeed after another page has already failed, which records a misleading upload time.

I'll count the successful paginated responses in a field and only finish when that count reaches contactPageCount. I'll also keep a flag that the failure callback sets, so a failure anywhere suppresses the final success. Counting is simpler and sturdier than tracking which indices have arrived, assuming each page reports exactly once. Both fields must be reset next to showProgressDialog at the start of each upload, or a second attempt would inherit stale state. Both callbacks run on the UI thread, so no synchronization is needed. The single-page case (-1) keeps its current behaviour. A test should deliver page successes out of order and confirm completion only after all of them. It should also fail one page and confirm that no upload time is stored.